The login test only checks that the remembered phone number is refilled in the code-login screen. It never checks that typing a prefix offers the saved number as a suggestion. That is the user-facing part of remembering numbers, so we want coverage for it, on a fixed phone-sized screen.

Right now the test logs in and reopens LoginCodeActivity. It reads mobile_phone_et as a plain EditText and asserts that its text is "13800000001". That only confirms the prefill. The field is really an AutoCompleteTextView, and whether the stored number comes back as a suggestion goes unchecked. I'll look the field up as that type, focus it, and set its text to the prefix "138". Then I'll wait with StandIn.until until the dropdown shows and the adapter's first item is the full number. I poll rather than assert at once because filtering and showing the popup probably happen asynchronously.

The popup depends on window size, so I'm pinning the class to the qualifiers "w360dp-h720dp" with @Config. Then the dropdown has a realistic phone-sized screen to anchor to, rather than whatever Robolectric's default is. The other job test classes get the same qualifier for consistency.